ActionLayout reads its icon, name and tips from the styleable TypedArray using hard-coded positions. These break silently whenever the ActionLayout styleable gains, loses or reorders attributes, and the view then shows the wrong icon or text. Attribute lookups should follow the declared attributes by name.

Right now init pulls the icon with getDrawable(1), the name with getString(2) and the tips with getString(6). A comment says these are indices within R.styleable.ActionLayout. Those numbers only hold while the styleable's attribute order stays exactly as it is. aapt assigns the indices when it builds the resource table, so any edit to the declare-styleable can shift them. Nothing flags the mismatch, and a drawable or string lookup just returns the wrong attribute or null. The generated R.styleable.ActionLayout_alIcon, _alName and _alTips constants always track the real positions, so I'll use those and drop the comment.

The fallback behaviour stays as it is. A null icon still gets R.mipmap.icon_set, and only a null name gets "未设置"; an empty name is left alone. ActionLayoutWithMultiValue reads from the same styleable with the same literal indices (1, 2, 6, 7, and 4 for getBoolean), so it needs the same treatment, including alValue and alShowEnter. A test should inflate the view with each attribute set and check that the icon, name and tips come through correctly.